The commerce and pricing test classes build their lookup where-clauses with a bare integer for the comparison operator, for example `newWhereClause("ShoppingCartKey", 3, key)`. Joined clauses use a bare 0 as the connector. A reader has to know from memory that 3 means "equals" and 0 means "and". A typo in one of these numbers quietly changes which rows a test restores. These calls should use the named operator values the data-services API already provides, so the intent is clear and mistakes are easier to spot. The tests should keep the same behaviour.

In this payment job test there are three restore calls, each filtering by key. `gateway` looks up a payment gateway by PartnerKey 99. `cartPaidByCard` loads an `OrderInquiryListBean` by ShoppingCartKey. The placed-order check reloads an `OrderBean` by ShoppingCartKey. All three pass the literal 3 to `QueryHelper.newWhereClause`. The same pattern shows up across the quote, order, price-check and cart-pricer tests. The cart-pricer test also passes 0 as the conjunction to `joinWhereClauses`. The numbers work, but only by convention, and nothing at the call site says what they mean.

The fix is to import `com.selnolia.api.dataservices.DsQueryOperators` and pass `DsQueryOperators.EQUALS` in place of 3. Where clauses are joined, pass `DsQueryOperators.AND` in place of 0. I could add a local constant in each test class. That would duplicate what the API already defines, and it could drift from it, so I won't. I'm assuming `EQUALS` is 3 and `AND` is 0, because that is what makes the current tests work. I should check this in `DsQueryOperators` itself. If the values differ, the tests would silently query with a different operator.

The change touches only the arguments and the imports. Column names, values, the catch of `NoDataFoundException` in `gateway`, and all the assertions stay as they are. The other test classes get the same treatment, including the fully qualified `QueryHelper` call in the price-check test. No new test is needed. The existing suites passing unchanged is the check: they restore the same rows, and assertions such as the 60 total on the card payment still hold. I should also grep the remaining test sources for any leftover literal operator arguments.